The Baidu cloud drive client, like several other classes, routes list helpers such as toList and plus through a project-local CollectionUtils helper instead of the standard Kotlin collection functions. It should use the standard library directly, so the behaviour matches Kotlin's documented semantics and the local helper stops being needed.

In BaiduCloudDriveClient, three places go through CollectionUtils. When blockIndices is rebuilt from the JSON array it is copied with CollectionUtils.toList. The upload loop wraps blockIndices in CollectionUtils.asIterable before iterating. The server list gets the host appended with CollectionUtils.plus. For toList and plus I can call CollectionsKt.toList and CollectionsKt.plus with the same arguments. asIterable only adapts a value that is already an Iterable, so I drop the wrapper and cast blockIndices straight to Iterable<Number>. The blocks still go up one at a time, in the order the server listed them.

The same switch is happening in DurationEstimator, HeaderList, TrackRenderer and both MediaFileResponseConverter classes, so this file follows the same pattern. One thing to watch: in DurationEstimator, pickElement on the duration options becomes maxOrThrow, which throws on an empty list. The BaiduCloudDriveClient file needs the kotlin.collections.CollectionsKt import, and any old CollectionUtils import left unused probably should go. A test should feed a block-index list in a known order and check that blocks upload in that order. It should also check that the resolved server list ends with the host value.